The channel EPG model doesn't carry the channel's live-enabled flag, so the guide can't tell whether a channel is live. The day's programme list is also fixed once mapped, so screens can't fill in gaps such as filler slots or attach reminders. Expose both so the EPG can show each channel's full day.

Right now the mapper from LiveChannelDTO to LiveEpgModel copies id, titles and thumbnail. It builds the events from liveEventLists, or falls back to the flattened items map, and stores them in an immutable val called liveEventLists. The DTO's enableLive never reaches the model, so nothing downstream can know whether the channel is live. The list can't be swapped out after mapping either.

I'll add enableLive to LiveEpgModel as a String, defaulting to "", and map it with orEmpty() so a null from the server becomes an empty string rather than a crash. The list becomes programList and is now a var. The EPG use case can then replace it with a gap-filled day that has filler entries with id "-1" and reminder ids attached. That is simpler than copying the whole model. Every caller of liveEventLists needs renaming and still needs a look. The test should check the ordering and float times of fillers around e1 to e3. It should check that a reminder on e2 shows up, and that an empty channel gets one 00:00–24:00 filler at its own channel index.